ReadUserCommand has redundant temporary locals. getCommand stores the created frame in a variable only to return it, and the multi-packet branch stores continueRun's result in err only to return it. The cleanup should make the code direct and easier to read without changing behaviour.

In ReadUserCommand, getCommand builds the frame with WriteCharacteristicCommand.createCommandFrame using opcode 0x0f and getData(). It assigns the result to a local bytes and then returns it. In the response handling, when more packets are needed, continueRun("it.sixtus.command.read.error") goes into a local err that is returned straight away. Neither local is read anywhere else, so each is a needless step. Returning the expressions directly reads better and matches the same tidy-up I'm doing in ReadMemoryCommand, DeviceUtils, BluetoothLeService and EnableNotificationCommand.

Behaviour has to stay identical. The same frame bytes come out, continueRun is still called with the same error key, and the success strings are left alone. I'm keeping the explanatory comments because they describe the payload and the continuation logic. No other code needs to change. A test should confirm that getCommand returns the same bytes as a direct createCommandFrame call. It should also confirm that the continuation path still returns whatever continueRun returns.